When two phones join a nearby match and exchange data, the game should report exactly two members. Today the test only checks the data exchange, so a wrong player count could slip by. The nearby match tests should also say plainly what each step and expected value means.

The last test in NearbyMatchTest sends a buffer between the game and a peer. It waits for receiveData to return something non-empty and checks that both sides got the same bytes. It never checks how many members the game thinks are in the match. The player count probably drives game logic on top of the packets, so a connection that moves data but miscounts players would pass unnoticed. I'll assert that getMemberCount is 2 right after the exchange, when both ends are known to be connected. Checking earlier could race the join. The count must include the local player as well as the peer. The code that keeps that count still needs a look to confirm it updates when a nearby peer joins.

The earlier steps are hard to read. The bare endGame call is really the host leaving, which is why the joiner then waits for TYPE_HOST_LEAVE. The magic 8 checked as the first received byte after the host falls silent is the game's NotifyDisconnect. I'll add short comments there and leave those assertions as they are.